When a cup runs firmware 1.0 and 1.0.1 is released for it, the cup's Wi‑Fi info screen does not offer the update. It seems a newer version that only adds a part (1.0 → 1.0.1) is not treated as newer. The screen should show that 1.0.1 is available, so parents can bring the cup up to date.

The Wi‑Fi info screen fetches the cup's current and latest firmware, stores the reply with the cup, then fills the version pager. It should turn to the second page and show the available_version text when the latest is newer. With "1.0" and "1.0.1" it probably does not. My guess is that the version comparison walks the parts only as far as the shorter string and then calls the two equal, or treats a different part count as not newer. Checking the string length would be wrong too. The fix is to compare the parts numerically and count a missing part as zero. Then 1.0.1 is newer than 1.0, 1.0 equals 1.0.0, and 1.1 is newer than 1.0.0. The About‑us tip needs that last case, so I'll check whether it uses the same comparison and fix both in one place.

For the test, I wait until the first screen has two pages so it is settled. Then I have the stand‑in server release 1.0.1 for the cup on 1.0 and open the screen again. I wait until the stored cup value contains latest_version=1.0.1, because the reply is saved just before it is shown. Last, I assert that the pager's current item is 1 and that its text includes the available_version string for 1.0.1.